The profile update and relogin handlers clear the progress dialog by passing a null cast to ProgressDialog. They import ProgressDialog only for that cast. The casts and imports are noise. Remove them so the handlers read cleanly and carry no dependencies they do not need.

In ProfileUpdateResponseHandler's failure path, the code shows a connection-error toast and dismisses the dialog. It then calls ProfileActivity.setProgressDialog with a null cast to ProgressDialog. That cast is the only reason the file imports android.app.ProgressDialog. The same pattern appears in NicknameUpdateHandler, ReloginSuccessTask, ReloginFailTask, and LoginWaitCancelListener's call to MainActivity.setLoginProgressDialog. A bare null compiles without the cast as long as each setter has a single overload with that parameter position. That is probably true here, but I still need to check it in ProfileActivity and MainActivity, because a second overload would make a bare null ambiguous.

I'll drop the cast and the now-unused import in each file rather than add a dedicated clear method. That keeps the call sites unchanged in shape, and behaviour stays identical. The dismissal, the toast and the single retry on status 500 are untouched. Nothing at runtime is worth testing. A successful compile is the check that no overload is ambiguous.